The date adapter for our JSON layer is written against types and methods with unclear short names such as `f_2`, `j_2` and `n_2`, with calls like `h()`, `g()` and `c(...)`. Nobody can tell from reading it which library API it touches. It also cannot be built against the Gson library the app actually depends on. I want it expressed in terms of Gson's public serializer and deserializer interfaces. It should keep exactly today's behaviour: it reads the `/Date(ms)/`, ISO and plain-millisecond forms, writes milliseconds, and reports unreadable text as a JSON parse error. That way it compiles, reads clearly, and can be covered by tests.

The class implements two interfaces and takes a builder, an element, two contexts, a primitive and an exception, all under unclear names. It calls `json.h()`, `json.g()` and `builder.c(type, adapter)`. From how they are used, the builder call registers a type adapter, `h()` yields the text and `g()` the long value. The primitive wraps a long, and the exception wraps a cause. The `serialize(Object, …)` / `deserialize(JsonElement, …)` shape matches Gson's `JsonSerializer` and `JsonDeserializer` exactly. So the meaning is clear enough to restate against `GsonBuilder.registerTypeAdapter`, `getAsString`, `getAsLong`, `JsonPrimitive` and `JsonParseException`.

I don't want a different approach, such as a `TypeAdapter` or Gson's built-in date format. The three accepted input shapes are specific, and any rewrite of the parsing logic risks changing what the server's dates turn into. A one-to-one renaming keeps every branch as it is:
- A null element gives a null date.
- `/Date(` text is cut with `substring(6, length-2)` and fed to `parseLong`, so an offset suffix such as `+0300` throws.
- Text containing `T` keeps its first 19 characters, gets a `Z` appended, and is parsed by the static `SimpleDateFormat`, whose pattern has no zone field. That means the result is in the device's time zone.
- Anything else goes through `getAsLong`.
- Every failure is printed and rethrown wrapped in the parse exception.

Serializing still writes `src.getTime()` as a primitive, or null for a null date. `add` still registers the same adapter for `Date.class` under both calls, as it does now. The comment in the `T` branch names the wrapping exception, so it has to name `JsonParseException` too.

This is not isolated. The same unclear names run through the rest of the API layer. The Retrofit interfaces such as `UserAPI` and `UserWipeAPI` use placeholder annotations and a placeholder call type. The `Logger` helpers read `cli.d()`, `res.d()`, `res.b()` and `errorBody.Q()`. Those move to `POST`, `PUT`, `GET`, `DELETE`, `Body`, `Path`, `Call`, `Response` and `ResponseBody` alongside this class, so the whole module resolves against one set of real libraries. Whatever builds the shared Gson instance, probably `APIFactory.getGSON()`, needs a look to confirm it calls `DateJsonAdapter.add` with a real `GsonBuilder`. Model classes with `Date` fields, like `AlarmFeedEntry.timestamp` and `DateRange`, depend on that registration.

A test should go through the shared Gson instance rather than calling the adapter directly, so the registration is covered too. On reading, `"/Date(1500000000000)/"` and the bare number `1500000000000` must both give 1500000000000 ms. ISO text with a fraction and offset, like `2021-03-04T05:06:07.123+03:00`, must equal the same wall-clock time parsed locally, which pins the dropped fraction and offset and the local-zone reading. On writing, a date must come out as its millisecond number. Too-short ISO text and a `/Date(` value with an offset suffix must both surface as `JsonParseException`.